The fingerprint dialogue background code in this class is harder to follow than it needs to be. A local holding the icon's resources is called `controller`, which suggests a different object. The flag that marks a layer as containing the "Group 2" circle group has an unclear name, `wamoid`, that says nothing about its purpose. Restoring the saved clipping setting also uses a needless cast. I want these names and that call to read plainly, with behaviour unchanged, so the resource lookup and background-layer detection are easier to review and maintain.

The resource lookup takes `icon.getResources()` into a local named `controller`. It then checks that the resource belongs to the "com.android.systemui" package and that its entry name starts with "fingerprint_dialogue_", and opens it as a raw stream. Nothing about that object is a controller. It is simply the icon's Resources, so I'll rename it `iconResources` at all three uses: package name, entry name and `openRawResource`. The 524289-byte read and the 524288 limit are untouched.

In the layer scan, for each layer whose name is ".primary", ".red200" or ".green200", the code walks `shapes`. It sets one flag when a "gr" shape is named "Group 2" and `other` for any other group. It adds `layer.getLong("ind")` to the backgrounds only when the first flag is set and `other` is not. The comment already says a background layer holds the "Group 2" circle group and no other group, so `hasCircleGroup` matches that wording. The condition `hasCircleGroup && !other` then reads the same as the comment. Both names are locals, so no callers are affected.

In the unclip path, `originalClipping.remove(drawable)` returns a Boolean that is already null-checked. The `(boolean)` cast only unboxes a value that `setClipping.invoke` will probably box again, since reflective invoke takes Object arguments. Passing `clipping` directly gives the same result, and it still needs to be a Boolean for the target's boolean parameter. I'll confirm `setClipping` is a Method or similar reflective handle so boxing is the right form.

None of this changes behaviour. Existing tests for spec parsing and clip restore should pass as they are. If any are missing, a useful one would check that a layer with "Group 2" plus another group is excluded. Another should check that the clipping value saved earlier is the one restored.